The object in the remote package that fetches and holds the app's remote config (user agreement and privacy policy links, plus three licence values) is named Dimension. Nothing about it is a dimension. It should be renamed to AppConfig everywhere it is used, so readers can tell what it holds.

LoginResultHandler reads Dimension.userAgreement when the code is 2 and Dimension.privacyPolicy when it is 1, and posts each to "event_to_web" with a title string. The name misleads. The object really holds config fetched through fetchConfig(): agreement and privacy links plus business, television and culture licences. I want a plain rename to AppConfig. The behaviour should not change: same codes, same strings, same event. A typealias or a thin wrapper would keep the old name around, and that is the confusion I'm removing.

Every reader and writer has to move together, or the build breaks. That covers the fetchConfig function in the account package, AgreementLoader (and its doc comment), SettingMenuAction and LoadingLinkActions. In tests it covers the AppTest reset of userAgreement and privacyPolicy, and the waitUntil checks and assertions in LoginTest and LaunchTest. The object declaration itself probably gets renamed in its own file, so I still need to check that file. The existing tests already pin down that each link opens its matching URL, and they should pass after the rename once their own references move too.